The passenger-name suggestion filter refers to the saved-passenger type by a dollar-sign name, CommonDb$PassengerName, in its import, its casts, its `new` expressions and its generic loop. That type is a nested member of CommonDb, so the file does not compile against it. The autocomplete for names, surnames, emails and phones cannot be built. I want the filter to refer to the passenger-name type the way Java source reaches a nested class, so the project builds again. Suggestion matching and selection behaviour must stay exactly as they are.

The filter has two halves, and each branches on which owner the adapter serves. When filtering, it walks the stored passenger names from the database's getPassengerNames() list through a ListCursor. For the active field (first name, last name, email or phone), it keeps entries whose value is non-empty and starts with the typed text, compared case-insensitively. Each match is collected as a freshly constructed copy. The other half, publishResults, clears the adapter and re-adds every result when the count is above zero. There is also a conversion path that casts the chosen object and copies its fields into the TicketPaymentActivity or the ParamsPassengerLine. Every one of these spots names the type as CommonDb$PassengerName.

That spelling is the whole problem. A dollar sign is a legal identifier character, so the compiler reads the import as a request for a top-level class literally called CommonDb$PassengerName in the db package. PassengerName is a nested member of CommonDb, so such a top-level type probably does not exist, and nothing in the file resolves. The fix is to import CommonDb itself and write CommonDb.PassengerName wherever the type appears. That covers the casts from the incoming object, the casts of listCursor.next(), the constructor calls that build the copies, and the enhanced-for loops, which iterate an ArrayList<CommonDb.PassengerName> cast.

I could instead import the nested type directly and write plain PassengerName. The activity uses that style for the Esws payment types. I'm choosing to import only the outer class and qualify each use. PassengerNameAdapter and LoginActivity are moving the same way for this type, and LoginActivity also qualifies CommonDb.PassengerNameGroup. Using one convention for the db types makes it obvious at every cast that this is the database record and not some view-level name holder. The only wider import this brings in is CommonDb itself, which the code already leans on.

Behaviour has to stay untouched. The prefix test, the isEmpty guards and the toLowerCase comparisons stay character for character. So do the copying of matches into new instances and the order of adds in publishResults. The field-to-field assignments in the conversion path also keep their current shape. For example, in the activity branch savedNameText takes lastName and savedSurnameText takes email. That mapping deserves its own look, but mixing a semantic change into a type-reference fix would make both harder to review, so I leave the statements as they are. The unchecked cast of filterResults.values to ArrayList<CommonDb.PassengerName> stays unchecked, as before. It only holds because performFiltering fills the list with PassengerName copies.

Other files need the same treatment, or the build still fails elsewhere. PassengerNameAdapter casts rows to this type and stores them into the activity's selectedPassengerName. That field's declaration in TicketPaymentActivity must then be typed CommonDb.PassengerName too. LoginActivity builds a one-element list of PassengerName when it saves a logged-in user. The activity has other dollar-form references as well, across CrwsBase, the Esws payment classes and ApiBase. Any remaining dollar-form references to db, esws or lib types in other files still need a sweep.

The first test is that the module compiles cleanly. Behaviourally, a test should seed stored names and check a few things. Typing a prefix in each field yields exactly the case-insensitive prefix matches. Empty values never match. The results are distinct instances carrying the same five fields. Selecting an entry writes the same owner fields it wrote before, including the three that the ParamsPassengerLine branch sets on every selection.